The counting code writes BigDecimal with its full package name, java.math.BigDecimal, every time it appears in the diff calculation and in the bulk-scan increment. This is noisy and harder to read, and the rest of the codebase is being cleaned of such inline qualified names. The wanted result is the same arithmetic and behaviour, written with ordinary imports so the code reads cleanly.

Right now the Counting class refers to java.math.BigDecimal by its full name in three places. In diff, it is the fallback when the book quantity does not parse. In the bulk-scan path, ZERO is the fallback for a missing or unparsable counted quantity and ONE is the increment, so the first scan gives 1. Nothing is wrong with the logic, and the behaviour I need to keep is exactly this: the fallbacks stay ZERO, the increment stays ONE, and the results still go through Qty.format. The fix is to import java.math.BigDecimal next to the existing java.text and java.util imports and use the short name. A typealias or a local constant would only add indirection. I should also check that nothing else in the file already declares a BigDecimal name that the import could clash with.

This is part of a wider tidy-up. Other files are dropping the same kind of fully qualified references, such as KeyEvent, Configuration and ScanOutcome, so I am keeping the edit purely textual. The existing tests for diff should be enough. They should still show that counted 5 with book 3 gives "2" with a warning, that equal values give no warning, and that a scan of a bulk item with no count yields 1.